The view binding classes in the tv module look up their layouts through com.valrato.modules.tv.ResourceIds, not the module's generated R class. They should reference the standard R layout identifiers so the bindings resolve against the module's real resources and stay consistent with the rest of the project.

Right now each binding's static inflate method imports com.valrato.modules.tv.ResourceIds and calls inflater.inflate with ResourceIds.layout.<name>, passing false for attach and then calling parent.addView itself when attachToParent is true. For SportItemDecoratorSpaceBinding that id is ResourceIds.layout.sport_item_decorator_space. The same lookup pattern shows up in other bindings, such as BlockItemProgressBinding, LoginItemMenuBinding and SettingFragmentBinding. The aim is for every binding to reference the module's generated R class, com.valrato.modules.tv.R, as ordinary Android code does.

The fix is mechanical: swap the import and switch each inflate call to R.layout with the same layout name. The inflate-then-attach logic and the null-parent behaviour stay exactly as they are. The layout names must match real files in the module's resources, or compilation fails. That matters for oddly spelled ones like block_unknow. I still need to check whether ResourceIds is referenced anywhere else before deciding what to do with it. A test should inflate each binding and confirm that the root is the expected view.